Fragments call the shared layout helpers and the base fragment's naming hook under several inconsistent names, so some calls no longer match one API. The info screen header also uses padding where the help screen uses side margins. Unify the naming and make the info header match the help header.

In InfoFragment, the override still uses the old getFragmentName hook, and the root view is set up through LayoutUtil.initViewTree. The other fragments use different names for the same steps: initViewTree in one, initLayout in others, and setViewHeight/setViewSize beside setHeight. The base fragment's hook is being renamed to getFragmentTag, so this override must follow or it stops overriding anything. The init call really just turns off motion event splitting (passed false), so I'm naming it after what it does, setMotionEventSplitting. A rename in this file alone isn't enough. Every fragment needs the same names, and it is probably worth checking for any caller I missed.

The header is the odd one out. Here it gets setPadding with the scaled 26-unit value, but HelpFragment applies that same value as left and right margins. I'm switching InfoFragment to setLinearMargins so both headers line up. That changes the layout, not just the name. The helper probably assumes LinearLayout params, so I still need to confirm the header's parent is a LinearLayout. The -1 arguments probably mean "leave the top and bottom unchanged". A test should pin down that the header ends up with equal left and right margins at the scaled value, with top and bottom untouched, and that getFragmentTag returns TAG.